In the apps history screen, the local variable that holds the per-package history LiveData is named mWordLiveData. The name suggests a member field and unrelated "word" data, which misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

When the activity sets up, it asks dBViewModel2.dao.observeHistoryByPackage(pkg) for a LiveData of AppHistoryEntry lists. The pkg value may be null. If the returned LiveData is non-null, the activity observes it with a ResultObserver tied to its own lifecycle. The variable holding that LiveData is called mWordLiveData. The "m" prefix is the usual sign of a field, and "Word" has nothing to do with app history, so anyone reading the method could be misled. I'll rename it to historyLiveData so it matches what the DAO call returns.

This is a local variable, so the rename touches only its declaration, the null check and the observe call in this method. The null guard, the lifecycle owner and the observer all stay exactly as they are. Other files are getting the same kind of cleanup of unclear names in parallel, and none of them depend on this local. No new test is needed. The existing behaviour is that history for the given package reaches the RecyclerView while the activity is alive, and that should keep working.